The callback that fades out the splash after checking for changed content passes the fade duration and delay as bare numbers (250 and 3000). These duplicate the "what's new" splash timing that MainActivity already defines. The timing should come from one place so the two cannot drift apart when someone tunes it.

MainActivity declares WHATSNEW_SPLASH_DURATION (250) and WHATSNEW_SPLASH_DELAY (3000) as private static finals. ResultCallback cannot see them, so when it calls activity.fadeView on splashLayout to fade from 1.0 to 0.0 it hardcodes 250 and 3000. The values match today, but changing the constants would silently leave the callback on the old timing. I want the callback to refer to the constants directly.

The smallest fix is to widen the two constants from private to package-private and have ResultCallback read MainActivity.WHATSNEW_SPLASH_DURATION and MainActivity.WHATSNEW_SPLASH_DELAY. ResultCallback already reads the package-visible splashLayout field, so it is probably in the same package and does not need public access. I could add a helper on MainActivity that does the fade, but that reshapes the API for no real gain. Behavior stays the same. A test could confirm that fadeView receives the constant values when no records come back.